The fixed-width field parsing in RxMessage wraps every buffer assignment passed to br.read in an extra pair of parentheses. These do nothing and make the code noisier, and they trip the project's style and inspection checks. The parsing should read cleanly with no change in behaviour, as part of a wider tidy-up.

The parser reads the message field by field from a BufferedReader. Each call has the form br.read((read = new char[N])), with N being 3, 3, 2, 8, 8, 6 and 6 in turn. The inner assignment is already a complete expression whose value is the new array, so the outer parentheses are redundant. Dropping them leaves the same array passed to read and the same one kept in read for the following new String(read). I could instead split each call into a separate allocation and read. That spreads each field over more lines and goes beyond a cleanup, so I only remove the parentheses.

Behaviour has to stay exactly the same. That covers the order and widths of the fields and the handling of the command prefix and option, and I am not touching the unchecked return value of read. The other files in this tidy-up probably get the same treatment and still need a look. A regression test should parse a known message and check the command, grader number, option, both content strings, and the time and date.